In our Robolectric-based UI test harness, waiting for a piece of text can time out even after the app has done its work, because work the app queues on the main thread (such as DataStore writes) never runs while we wait. Waits should see that work complete, and a failing wait should report the original timeout rather than a secondary error.

Right now `waitForText` polls `compose.waitUntil` with a check for nodes that contain the text as a substring. Under Robolectric the main looper does not advance unless something turns it. The app probably posts its DataStore writes, and the UI updates that follow from them, to the main looper. So the predicate can keep failing until the timeout even though the text would appear once the queue is drained. The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the predicate itself. That way every poll first flushes whatever is queued. This needs an import of `android.os.Looper`, and `shadowOf` is already imported. Idling once up front would not be enough, because new tasks keep getting posted while we wait.

The catch block prints the semantics tree through `onRoot()`. That call can throw on its own, for example when there is no root or several roots. If it does, that exception hides the timeout we actually care about. I'll wrap the dump in `runCatching` so the original throwable is always rethrown. A test should show that text appearing only after a main-looper DataStore write is found before the timeout.